The coroutine task class implements a raw Function2, which causes raw-type warnings, and its config-folder path is built with a string helper call that probably no longer matches the formatter's current API. The class should build cleanly while still deleting the right config folder.

CoroutineTask extends SuspendLambda and implements Function2 as a raw type. The class also builds the configs folder by passing the external files path and "/icon_studio/configs" to StringFormatter.concat. I'm parameterizing the interface as Function2<Object, Object, Object>, matching what ThemePreviewSuspendLambda is getting. I'm not using narrower types like CoroutineScope and Continuation because one class serves ten unrelated kinds, and create and invokeSuspend must agree on what receiver and argument hold for each kind. Object keeps that per-kind casting where it already is. Since erasure is unchanged, existing invoke callers should still link.

I'm switching the path call to StringFormatter.join, which is probably the formatter's current name for this. I still need to confirm that join joins its parts directly with no separator. Otherwise the path could gain a doubled slash or lose the one before "icon_studio". A test should check that the delete kind removes exactly the folder named by the IconConfig title under that configs path, including anything inside it.